In the spoke visit screen, pressing the system Back button does not return to the spoke list. The list finishes itself when a visit opens, so Back probably exits the flow or leaves the app. Back should reopen the spoke list the same way the dialog's OK button does.

Right now the only route from SpokeVisit back to SpokeList is the alert dialog's OK handler. It starts SpokeList with flgLoadDefaultBeatFromServer set to 1 and flgGenerateRouteIDOrNot set to 0, then finishes. The system Back key falls through to the default behaviour, which only finishes this activity. The comment I plan to add says SpokeList finishes when the visit opens, so nothing is on the back stack to land on. ActualVisitMapActivity has the same problem with the system Back key, so I'll fix it the same way there.

I'll override onBackPressed to start SpokeList with those two extras and then call finish. The dialog's OK handler will then call onBackPressed, so the intent is built in one place and can't drift from the Back key's version. A test should check that both the Back key and the dialog OK start SpokeList with exactly those extras and finish SpokeVisit.